Two problems with the marker editing screen. When initialisation fails, for example because the marker or its layer is missing from the local store, the screen stays open half set up, without zoom, centring, title input or orientation handling. It should close instead. Separately, the time picker for the marker title opens at the 12-hour clock value, so afternoon times start wrong. It should open at the current time of day.

In onCreate, initData runs inside a try/catch that prints the stack trace and carries on. The existing comment already states the consequence: every step after the failing one is skipped, including zoom, centring, title input setup and the orientation listener, yet the activity stays visible. Adding finish() in the catch is the least invasive fix. Putting guards inside initData would need a check at each step that can fail, and a half-ready screen has nothing useful to show. The activity still extends BaseActivity, so the cleanup that finishing triggers probably needs a look for anything that assumes initData completed. The comment also has to change to say the screen now closes.

In the title time picker, the initial hour comes from now.get(Calendar.HOUR), which runs 0–11, while the dialog is created in 24-hour mode (the true argument). After noon it therefore opens twelve hours early. Calendar.HOUR_OF_DAY gives the 0–23 value the picker expects. A test should check that the picker opens with the afternoon hour after noon, and that a missing marker closes the activity.